The test that checks `protocol=HTTPS` (in capitals) is honoured proves too little. It only shows that the plain-HTTP test server got no request. A post that failed for any other reason, or went somewhere else, would pass just as well. The test should prove that a TLS connection was really attempted, by confirming that what reached the endpoint was a TLS handshake and not a plain HTTP request line.

Today `httpsInCapitalsSendsNothingInPlainText` adds `protocol=HTTPS` to the properties file and runs `HttpXMLDataPost.main`. It swallows the RuntimeException and then asserts two things: the output contains "protocol: https", and the fixture's `received` list is empty. The empty list only shows the absence of a plain request at the loopback HTTP server. It cannot tell apart a real TLS attempt, an early failure, a wrong port, and a connection that sent nothing. Setting `answer = "{}"` is pointless here because no answer is expected.

I'll start my own listener: a `ServerSocket` on port 0 with a backlog of 1, bound to 127.0.0.1. I'll write its port into the properties file next to the protocol. A background thread accepts one connection, reads a single byte and closes the socket. That hang-up makes the TLS post fail, and the test still catches the exception. The first byte of a TLS ClientHello is the handshake record type 0x16, while an HTTP request line begins with a letter. So asserting `first[0] == 0x16` shows TLS was spoken. The array starts at -1, which covers the case where nothing connects or nothing is sent.

I join the reader before asserting and then close the listener. One risk remains: if the client never connects, `accept` blocks and the join hangs. That is probably acceptable, since `main` connects before failing, but it needs a look. The `received` assertion and the `answer` setup are no longer needed, and the new imports for `InetAddress`, `ServerSocket` and `Socket` must be added.